The post-message service stub hands incoming calls to a callback type that does not match what Custom Tabs clients send. For transaction code 3 it also passes the Bundle and message to onPostMessage in swapped order. Incoming binders should be read as the standard Custom Tabs callback, with arguments in the order that interface expects, so messages reach clients correctly.

Right now onTransact wraps the strong binder for codes 2 and 3 with MessageCallback.Stub.asInterface. For code 3 it reads the binder, then a string, then a flag int that controls whether a Bundle follows. It then calls onPostMessage(bundle, string), deliberately reversing the read order, and a comment documents that reversal. The binders that arrive here are probably Custom Tabs callbacks, so I want to wrap them with ICustomTabsCallback.Stub.asInterface instead. That interface's onPostMessage takes the message string first and the extras Bundle second. I'll pass readString and then the Bundle, and drop the comment about reversed order because it no longer applies. Code 2 still reads the optional Bundle and calls onMessageChannelReady(extras).

I'm not touching the parcel read order, since it has to match the sender's write order. The null Bundle case, when the flag is zero, also stays as it is. Other code that implements or references MessageCallback probably needs to move to ICustomTabsCallback as well, and I should check that. A test should write a binder, a string, and a flagged Bundle for code 3 and confirm the callback receives the string and Bundle in that order, including when the Bundle is null. For code 2 it should confirm onMessageChannelReady gets the extras.